The post action row takes its coroutine scope as an opaquely named type, dm1. The related screen lambdas and action handlers take theirs the same way, as dm1 or TaskScope. Anyone reading or calling these constructors cannot tell that the value is a kotlinx CoroutineScope, or what it is for. The scope parameters and fields should be typed as the standard coroutine scope throughout, so the intent is clear and callers pass the type they actually hold.

Right now PostDownloadContent stores a field called $settings typed dm1. Its constructor parameter of that type is already named coroutineScope, so the parameter name and the field type disagree about what the value is. The same split appears elsewhere. StreamContentLambda takes a TaskScope and casts its stored scope back to TaskScope in kind 0. LiveScreenLambda and ScreenActionHandler take dm1 in every constructor that captures a scope. I want all of these typed as kotlinx.coroutines.CoroutineScope, which is what the values already are in practice. That means one vocabulary for the scope across the screen code. I'll change the type and keep the parameter order and the field names, including the misleading $settings. Renaming fields widens the change, and other code may read these public fields, so I'd rather leave names alone for now.

Changing a constructor signature means every call site must already hand in a CoroutineScope. I still need to check that each place building these objects does. Anything that reads PostDownloadContent.$settings or ScreenActionHandler.scope expecting dm1 must follow too, so other files probably change alongside. The cast in StreamContentLambda's kind 0 has to move to CoroutineScope, or it will fail at runtime. A test should build each kind with a real CoroutineScope and confirm that launching a post action or deleting a comment runs work on that scope.